The no-scroll staggered layout manager overrides methods with unclear one- or two-letter names (W2, v1, w) and calls helpers named N0, V1 and L1. Nobody can tell from reading it which layout manager hooks it changes, and its comments repeat the same names. The class should read in terms of its real responsibilities: skipping span reassignment during layout, falling back on measure failure, tolerating index errors on scroll state changes, and disabling vertical scrolling. Its behaviour must stay exactly as it is today.

Right now the class has four overrides. W2() calls the parent only when recyclerView is non-null and N0() returns false. onMeasure catches any Exception from the parent and passes the raw spec sizes to V1, so the modes are lost. v1(position) catches only IndexOutOfBoundsException, prints it and calls L1(). w() returns scrollEnabled && super.w(). The names say nothing, so I map each one to the layout manager member it stands for: invalidateSpanAssignments, isComputingLayout, setMeasuredDimension, onScrollStateChanged, requestLayout and canScrollVertically. The guards and catch blocks stay the same, and only the identifiers and the comments that quote them change. The Chinese comment on the span method should say "not computing layout" instead of naming N0.

I could add wrapper methods with readable names next to the cryptic ones. That would leave two names for each hook, and the overrides would still only bind if the parent declares those exact names. Renaming the overrides directly is cleaner, but each new name has to match a real parent member, or the override keyword will fail to compile. I still need to check that the parent class exposes onScrollStateChanged with an Int parameter the way this class uses it, and that recyclerView resolves to a property that exposes isComputingLayout. The binding fields in related files are being renamed at the same time, so callers such as CollectionListView need to stay in step with them.

Tests should confirm the behaviour stays the same. With a null recyclerView, or while layout is being computed, the parent span invalidation must not run. If the parent measure throws, an AT_MOST 600 spec must still come out as 600 through setMeasuredDimension. An IndexOutOfBoundsException from onScrollStateChanged must be swallowed and followed by requestLayout, while other exceptions still propagate. canScrollVertically must return false when scrolling is disabled, and must follow the parent by default.